The wallpaper screens load images through a library reached only by single-letter names (t, e, and methods a, b). That makes the calls unreadable and hard to maintain. Loading should go through the library's ordinary public API instead, with the same behaviour: screen-sized image, placeholder loader, centre crop, and the same success and error handling.

Right now SetOnlineWallpaper calls t.a(this).a(url + "o").a(screenWidth, screenHeight).a(R.drawable.loader).b() and then .a(cropView.getImgView(), new e() {...}). The callback's a() takes the bitmap from the inner image view and hands it to the crop view, and b() shows an "Error" dialog. ImageAdapter uses the same chain without a callback. Nobody can tell from these names what each step does. I have to work out what each one does, and that is what makes these call sites risky to touch. The chain is probably Picasso: with, load, resize, placeholder, centerCrop, into. The callback's a/b are probably onSuccess/onError.

So I'll import com.squareup.picasso.Picasso and Callback and rename each call in place. The order stays the same and the bodies of the success and error handlers don't change. I'm not redesigning the loading, because the goal is readability with the same behaviour. The build dependency still needs to point at the real library, and that belongs to the files changing alongside. A check should confirm that the loader placeholder still appears, that the crop view receives the bitmap after a successful load, and that a failed URL still brings up the error dialog.